Scripts that ask a scripted scene for its placement IDs, its visible placement IDs, or a placement's value array crash when the list is longer than the shared value pool. The call should return every entry, with the count in slot 0, no matter how many placements or values there are. Larger scenes and placements with many values should not abort script execution.

Three handlers in ScriptedScene return a list to the script through the static valuePool. They are case -793983855 for the placement list, case -357917821 for the visible list, and the one that copies placement.values. Each sets slot 0 to the count, then writes each entry into slot i + 1 using valuePool.get. The pool has a fixed size, so if the list holds more entries than the pool has slots beyond index 0, get runs past the end and throws. The highest index written is size, so the pool needs more than size slots.

I'll grow the pool on demand before each copy loop. While valuePool.size() is at most the list length, I add a new Value. Growing avoids capping the result, which would silently drop IDs the script expects, and it leaves the smaller cases unchanged. Slot 0 is still written before growing, which is fine because slot 0 already exists. A null values array still skips the copy. A test should build scenes with more placements than the pool's starting size and check that the count and every ID come back, including an exact-boundary case. Other places that index valuePool by a variable count probably need the same check.